Two local variables in the POI map activity have names that mislead readers. The bitmap decoded from the asset icon is called `d`, and the array of POI names read from the database is called `deviceport`, which looks copied from unrelated code. Rename them so each name says what it holds, and leave behaviour unchanged.

In the icon-loading block, `BitmapFactory.decodeStream(ims)` returns a Bitmap. It is stored in `d` and passed to `iconPoi.setImageBitmap`. In the list method, an array sized from `cur.getCount()` is filled with `cur.getString(0)` for each row, printed with the "POI > " prefix, and returned. It is named `deviceport`, which has nothing to do with POIs and suggests device or port data. Anyone reading the method would have to check the query to learn what it returns. I'll rename these to `bitmap` and `namePoi`. The second name follows the existing `iconPoi` naming style in this class.

Both variables are method-local, so no other code refers to them and nothing else needs to change. The return type, the sizing comment, the loop bounds, the log text and the cursor and database cleanup all stay as they are. I am deliberately not fixing other oddities nearby, such as the "froma sset" typo in the error message, so that this stays a pure rename. No new test is needed. The existing behaviour should still hold: an empty array when there are no rows, one entry per row otherwise, and the icon still showing.